The article model and the list adapters that use it carry misspelled and unclear names. The check for "baike" articles is called isBike, which reads as if it were about bicycles. The forward helper's menu methods are spelled "Mennu". getCategoryLabel takes a parameter named just "string". There are also redundant casts and qualifiers that add noise. I want these names corrected and the clutter removed across the model, the helper and every caller, with no change in behaviour. Right now the misspellings mislead anyone reading or searching the code, and new callers tend to copy them.

TataActicle exposes isBike(), which returns true when the type equals "baike" ignoring case. TingshuIndexAdapter calls it in two places. In isVideo it decides whether to parse the target map into a BaikeActicle. In getView it decides between a one-line title with a subtitle and the two-line layout with an empty subtitle. The name is a typo for "baike", and that typo is the whole problem. The logic is correct. It just reads as something it is not. TataForwardHelper has the same issue with "Mennu" in toTataActicleMennuActivity and toNewTataActicleMennuActivity. Its Javadoc cross-reference repeats the misspelling.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the bad one around to be copied. These are plain methods used inside the app, so a straight rename with every caller updated is the cleanest fix. The compiler will catch any caller I miss, which lowers the risk. I still need to search the rest of the project for isBike and the Mennu methods, including activities and any other adapters, because XiaoxueTopAdapter is probably not the only one. I should also check for reflective or string-based references, which the compiler would not flag.

While I am in these adapters I am making a few small cleanups. I am dropping the (BaikeActicle) cast on JsonDataParser.parse, which is only valid if parse returns the requested type through a generic parameter. I need to confirm that signature before relying on it. I am renaming the getCategoryLabel parameter to "category". I am also using the unqualified ViewHolder inside the adapter, since it is a nested class and the outer qualifier adds nothing.

None of this should change behaviour. The equalsIgnoreCase check stays as it is. Both branches in getView still set the max lines and the subtitle, so recycled rows stay correct. A test worth pinning down is that isBaike returns true for "baike" in any letter case and false for other types. A second test is that getCategoryLabel falls back to the raw category when the map has no entry for it.